The answer presenter no longer fits the shared networking and view types that the other presenters are moving to. The interview-dialog update callback still uses a nullable type argument. The result path hands the view the wrong object. It should build cleanly and report the right item.

The shared callback types are being tightened across presenters: TodayTaskPresenter, ContactCustomerPresenter and ScanAgentPresenter all switch to ApiCallback<ApiResponse<T>> with a non-null T, keeping only the response itself nullable in onSuccess. Here, updateInterviewDialog is still given ApiCallback<ApiResponse<Any?>>, which probably no longer matches its parameter type. I'll change it to ApiResponse<Any> and keep the onSuccess parameter nullable so that the existing null handling still applies.

In the branch that sets answer.index to 0 and calls attachedView?.onError(answer), the code then calls onResult(question, qa). The view's onResult most likely expects the same answer item that onError just got, not the qa wrapper, so I'll pass answer. qa.answer = content stays as it is. I still need to check the CourseListener signature to confirm this. A test should check that onResult receives the answer object, with its index reset to 0.